The example panel has two small faults. Its image loader opens a FileInputStream for the cover file and never closes it, so every image it loads leaves an open file handle behind. The third alternative album it registers is labelled with the id and the digit 1 joined as text, not with the next number. The stream should be closed on every path, and the label should show the next id, so the example behaves as intended.

In the image helper of ExampleMainPanel1 I see the FileInputStream made for imagePath being passed to new Image(Display.getCurrent(), fis) and then simply dropped. Only FileNotFoundException is caught, logged, and turned into a null return. The stream is never closed, so each call leaks a file handle. The same pattern appears in ExampleImageViewer1 and ExampleTagForm1, and I fix them all in the same way. There is a second fault in the alternatives setup. The expression prefix + "+AlbumAlternativo-" + id + 1 is evaluated left to right as string concatenation, so the 1 is appended as a character. Wrapping (id + 1) in parentheses makes the addition happen first.

For the stream I use try-with-resources rather than a finally block with an explicit close. It is shorter and still closes the stream when the Image constructor throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. I update the comment as well: a file that cannot be opened or closed is now logged, with null returned when it cannot be opened, while errors from the Image constructor still propagate. A close failure after the image has been created will probably leave image assigned, so the method returns it rather than null. The constructor still has to run on the display thread, because Display.getCurrent() is null on any other thread.

These helpers are hard to test directly. A useful check is that the third album alternative ends in the next id and not in the id followed by "1".